In the MIB table window, if I paste or type a value into a cell (for example ifAlias on an IF-MIB table), press Close, and then answer No to the "There are uncommitted changes! Close window anyway?" prompt, the window stays open but my edit can no longer be committed: the Commit button ends up disabled. Choosing to stay open should leave the pending edits exactly as they were, still committable, so the user does not silently lose work they explicitly chose to keep.

In closeWindow on MIBTablePanel, before the confirm dialog is shown, the pending cell edits are grouped. That grouping marks each CellEdit as applied. When the user answers No, close stays false and the window remains, but the edits in pendingByRow keep applied set to true. The button-state logic probably treats applied edits as already done, so updateButtons disables Commit even though nothing reached the agent. The prompt is meant to be harmless, yet asking it has a side effect that cannot be undone.

The smallest fix is in the same method. When close is false after the prompt, I walk every row map in pendingByRow and set applied back to false on each CellEdit. I could move or skip the grouping until the user confirms, but grouping likely feeds the uncommitted-changes check that decides whether to ask at all. Reordering that is riskier than undoing the one flag on the path where the window stays. If the user answers Yes, or there were no changes to ask about, the flags are not touched. Resetting only applied leaves the edit values themselves alone. I still need to check that nothing else changed during grouping and would need resetting too.

For the test, I'll add one to BrowseAndTableSnmpdTest that opens an ifName table against the simulated agent and waits for "Finished.". It then puts "uplink" on the system clipboard, moves to the ifAlias column for index 1 (OID 1.3.6.1.2.1.31.1.1.1.18.1) and pastes. closeWindow has to go through invokeLater because the modal dialog blocks. The test then finds the showing JDialog titled "Confirm Close", clicks its "No" button, calls updateButtons, and asserts the Commit button is enabled. That pins down the real bug: declining to close must leave the edit committable.